When the example tool prints external-annotator results for a file, it fetches the file's full text again for every annotation just to work out the line number. Files with many findings therefore pay that cost repeatedly. The output should be identical but computed with less repeated work.

Right now, for each file named after the first argument, the loop runs every "externalAnnotator" extension. For each AnnotationBuilder it calls file.getText(), takes the substring up to myRange.getStartOffset(), and splits on "\n" with limit -1 to count lines. getText() on a PsiFile probably rebuilds or copies the whole document each time. That makes the work per annotation proportional to the file size, and it is repeated across all annotators.

I'll read the text once per file, right after openFile, and have the line computation use that local. I'm not building a line-offset index or switching to a Document-based line lookup. This keeps the behavior exactly the same, including the 1-based count that the -1 split limit produces. Annotators don't edit the file, so caching the text per file is sound. A test should check that the printed file:line: severity: message output is unchanged, including annotations at offset 0 and on the last line.